Several names in this file describe something the code does not do, and that misleads anyone reading or changing it. The helper called before each copy is named as if it sets permissions, but it only creates the missing directories. In the directory-copy method, a variable that holds the copy command is named for chmod. The names should say what the code does, and behaviour should stay exactly as it is today.

The private helper setDirectoryPermission takes a path and calls itself on the absolute parent when the path does not exist. It then prints "Creating directory" and calls mkdirs(). Its own doc comment already says it sets no permissions. So the name is simply wrong, and someone auditing file modes could easily go looking there and be misled. The fix is a pure rename to something that states the behaviour, createDirectories. I'm keeping the recursive structure, the log message and the mkdirs() call as they are, because the goal is clarity with no change in behaviour. I'm not folding the recursion into a single mkdirs() call: that would change the sequence of "Creating directory" log lines, so it does not belong in a rename.

Every caller has to follow the rename. That means the file-copy paths, which pass the parent of the destination file, and the directory copy, which passes dest itself. The self-recursive call inside the helper changes too. In the directory copy, the local id_chmod holds the value of getCopyCommand() and is passed to ExecCommand.execCommand with the "-R" and "--preserve=timestamps" arguments. Renaming it to id_cp matches the name the single-file copy already uses. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. A test only needs to confirm the same result as before: copying to a nested destination whose parents do not exist still creates them and copies the content.